When the chat is reopened after an app restart, a tool call that reads the health profile should come back intact. That means the command, its result card ("پرونده‌ی سلامت خوانده شد"), and the "get_health_profile انجام شد" line. Today only plain chat history is checked to survive a restart, so reading-tool cards could be lost without anyone noticing.

The current restart test sends a plain greeting, waits for the echoed reply, destroys and restarts the activity, taps "دستیار" and checks that both messages are still there. It never touches tool artifacts. A reading tool such as get_health_profile probably produces a ToolArtifact with no detail. That artifact's default-argument constructor currently turns mask bit 4 into a null detail. A null detail is likely to break persistence or equality on reload. Bit 4 should give an empty string instead, so the restored artifact matches the one that was saved.

I want to widen the existing test rather than add a separate one, because the restart setup is the expensive part. The test should send "/get_health_profile {}" and wait for the completion text. It should check the card title before the restart. After the restart it should check that the command, the card title and the completion line all still show. The test is renamed to say it covers both the reading tool card and chat history.